In the network message handler, a wrong object type for some result codes fails with nothing printed, unlike every other code. This hides bad payloads during debugging. Every code should report a wrong object type the same way, with a printed stack trace.

handleMessage in MessageHandler routes results by msg.what, casting msg.obj to the expected bean. Every branch catches the exception, but two catch blocks are empty. One surrounds the VideoSDKNetRourceBean cast and onJsonParseHttp. The other surrounds the VideoSDKDgBean cast and onGetDgHttp. The Javadoc says codes 600 and 400 drop errors silently, so these are probably those two. A bad payload there gives no trace at all, while the other codes print one.

The smallest consistent fix is to call e.printStackTrace() in both empty catches, the same as the other branches. Adding real logging or a shared error path is out of scope for this class. The Javadoc must also change, since it currently documents the silent cases. It should now say that the exception is caught and printed, and keep the note that 100 and 500 both end in onPostHttp. Control flow does not change, because each case still breaks after its catch.